The card action pager reads each card by the app's raw `Card` field names: `icon`, `exp`, `template`, `imageUrl` and `isFavorite`. Some of the other card pagers are moving to a shared set of descriptive names for the logo, expiry date, background image, card image and like/favorite status. This pager should read the card by those same names so the pagers stay consistent and easier to maintain side by side. Nothing on screen may change: expiry text, background, icons and the like/favorite image must show exactly as today for every card.

Right now `CardActionPagerAdapter` pulls card data straight off `Card`. The blocked-card branch loads the storage URL built from `icon` into `blockCardIcon`. The normal branch does several things: it sets `expireDateCard` from `exp`, passes the `template` URL to `UiUtils.loadCardImage`, loads `imageUrl` into `cardIconMyCardScreen`, and loads the `icon` URL into `secondIcon` unless `icon` is an empty string. It also picks the favorite image from `isFavorite`: a value of 1 or 2 sets the like image, and 1 then overrides it with the invisible-favorite image. `CardPagerAdapter2` and `CardSliderAdapter` are being switched to read-only accessors for these values: `logo`, `bankLogo`, `expireDate`, `imagePath`, `iconPath`, `image`, `likeStatus`, `favoriteStatus` and `favorite`. Each of them returns one of the existing fields.

The lowest-risk route is to reuse those accessors here. I won't rename fields on `Card` itself, because other screens still read them. So `icon` becomes `logo`, `exp` becomes `expireDate`, `template` becomes `imagePath` and `imageUrl` becomes `image`. The two favorite checks split into `likeStatus` for the 1-or-2 test and `favoriteStatus` for the override. Both of those read `isFavorite`, so the override order and the resulting image stay as they are. The accessors are `internal` and live in the `card.ui` package, so I still need to confirm this adapter is in that package or otherwise imports them. If it can't see them, the build will fail.

Everything else in the bind stays put. That includes the pan `substring(12, 16)` (a pan shorter than 16 characters still throws), the empty-string check on the logo, and the placeholder and error drawables. A test should feed cards with `isFavorite` set to 0, 1 and 2, plus both an empty and a non-empty `icon`. It should check that the expiry text, the background URL, the two icon URLs and the favorite drawable all match what the current code produces.